The list adapters in the app are built on several different local base classes. Each of these is a BaseListAdapter living in a different package (base, adapter, recycler), and each is paired with a ViewInjector from a different package (binding, kit, util). This file's approval-step adapter should move onto the xdroidmvp framework's shared adapter base and view-binding helper, like the other adapters, so that one common foundation is maintained.

ReceptionProcessAdapter currently extends base.BaseListAdapter. It supplies holders through a createViewHolder override, and its MyViewHolder binds fields with binding.ViewInjector.bind. The same pattern is spread across adapters that each import their own BaseListAdapter and ViewInjector, and their data fields are named differently: mList, items, dataList. Instead of unifying one of these local bases, I'm moving everything to cn.droidlover.xdroidmvp.base.SimpleRecAdapter and cn.droidlover.xdroidmvp.kit.KnifeKit. That gives one external base that every adapter can share.

Here I swap both imports, change the superclass, rename the override to newViewHolder, and call KnifeKit.bind in the holder constructor. The constructor still takes a Context and passes it to super. The bind body of this adapter still needs a look for the inherited list. Sibling adapters switch to data, and click wiring switches to getRecItemClick. A check should confirm that every @BindView field is populated after construction and that each row still shows its level, approver, time and opinion.